In the recommended-videos fragment, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also skips a page on the next attempt. An empty result during a refresh leaves the refresh indicator stuck too. Failed and empty loads should end cleanly and allow a correct retry.

Right now onError only calls stopLoading() and shows the "网络异常" toast. It never tells refreshLayout the refresh or load-more is finished, so the header or footer keeps spinning. The page counter was probably already incremented before the request went out. After a failed load-more, the next attempt would then ask for the page after the one that never arrived. The success path has a similar gap when data is null or empty. It calls finishLoadMoreWithNoMoreData() but never finishRefresh(), so an empty pull-to-refresh also hangs.

In onError I'll step page back by one, guarded by page > 1 so the first page never drops below 1, and then call both finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless. I'll null-check refreshLayout, as the existing code does, in case the view is already gone. In the empty branch I'll add finishRefresh() before the no-more-data call. A test should check that after a failed load-more, page is back to its earlier value and both indicators stop.